The order builders are full of casts that do nothing. Map lookups get cast to Byte even though the maps already return Byte. Values that are already byte, int or double get cast to that same type again. Strings coming from typed lists or getSafeString get cast to String. Static analysis flags every one of these. They also make the conversion code harder to read, and in that code the real narrowing steps, such as int2byte and byteValue(), are what matter. I want these redundant casts gone in the flight builder and the related files, with the values sent staying exactly the same.

In the flight order builder, the equipment status, equipment permission, RVSM and Mode S fields each look up a map and cast the result to Byte. If the key is missing, the code falls back to the "N" entry. Since I'm removing those casts without any other change, the getters getEqstatusmap, getEqpermissionmap, getRvsmmap and getModesmap probably already return maps typed with Byte values. I'll check their declarations before relying on that. If one of them turns out to be a raw map, that call site won't compile without the cast, and the fix belongs in the map's type, not in keeping the cast.

Several other casts just repeat a type the value already has. LCH and LCI already go through Integer.byteValue(), which returns a byte, so casting that to byte again is redundant. For ROP, the casts around OrderUtils.int2byte only make sense to drop if int2byte already returns a byte, which I'll confirm. If it does, the explicit casts on ROP go. The quarter-minute value is a local int passed on as int. NO_APM_ALARM casts getSafeString to String, which is only redundant if getSafeString already returns a String, so I'll check that signature too. In each case the expression's type is unchanged, so the bytes sent stay the same.

I'm choosing to delete casts rather than add suppression annotations or tidy the code some other way. The casts don't encode any intent. Keeping them would hide the places where narrowing really happens. This also leaves the behaviour comments true as written: an unknown value falls back to "N", an absent EQ_833 value sends "N", an absent RVSM leaves the field unset, and an absent MDS sends 0. I'm not touching any of that logic.

The related files get the same treatment. In the manouvre builder, the literal 0.0 doesn't need a double cast, and the (double) casts on local latitude and longitude variables also go, probably because those locals are already double. I'll confirm that before dropping each one. List.size() already returns an int, so the (int) around it goes. The MTS lookup casts the result of getIntegerFromOrderParametersOrBlackboard to Integer, which is redundant if that helper already returns Integer. In the auxiliary message, the element's Byte cast goes, assuming the payload list is typed, and its unboxing still throws on a null element as the comment says. In the data link code, the String casts on message.getText().get(j) go, assuming getText returns a String list. Other files also need the same cleanup, and I'll go through them one by one.

One edge case to watch is unboxing. A map lookup with no "N" entry returns null. That null flows into setEqs and the other setters exactly as it did before, because a cast on a null reference never threw anyway. If a setter takes a primitive byte, it would throw NullPointerException both before and after this cleanup, so behaviour doesn't move. For the wrapper-to-primitive conversions, the only cast worth keeping would be one that changes a value's width, and none of the ones I'm removing does that.

For tests, I want to pin down the byte values for known keys, for unknown keys falling back to "N", and for absent inputs. For MDS, an absent value should give 0. I also want a check that ROP from SECTOR equals int2byte(sector), that LCH and LCI equal their byteValue(), and that APAM is 1 only for "true" in any case. These should pass without changes both before and after the cleanup.